Deleting an investment record fails or targets the wrong account when the login name or login key contains characters with special meaning in a query string, such as &, =, + or spaces. These values should reach the server intact so the delete request works for every user.

In deleteInvest I build the delete.ashx URL by concatenating Const.loginName and Const.loginKey straight into the query string. If either value contains &, =, +, # or a space, the server parses the parameters differently and the request breaks or carries the wrong credentials. The fix is to percent-encode each user-derived value before appending it. I'll use the shared StringUtil.encode helper rather than calling URLEncoder inline, so the charset choice and exception handling live in one place. gid is a number from record.getGid() and probably needs no encoding. What PhoneUtil.getDeviceInfo returns still needs a look.

The same unencoded concatenation appears in other request builders: ratings, express queries, the invest cart delete, and multi-invest adds. I'll apply the same encoding there so the credentials behave consistently everywhere. A test should pin down that a login name such as "a&b=c" arrives on the server as ln=a&b=c, with k and gid still parsed correctly.